The Airbomb renderer doesn't build against the real libGDX API. It imports a nonexistent `g2d.l` type and calls `batch.a(...)`. It should use the proper libGDX sprite batch type and its draw call, so the renderer compiles and draws the air bomb the same way as before.

Right now Airbomb's render takes a parameter of type `com.badlogic.gdx.graphics.g2d.l` and calls `a(...)` on it. It passes the animation's key frame for `airBomb.timer`, the bounds' x and y, and a fixed size of 1 by 1.5. libGDX has no class `l` in that package. The meaning is clear from the arguments: a region, a position and a size is the signature of `SpriteBatch.draw`. I'll import `SpriteBatch`, change the parameter type, and rename the call. The frame, coordinates and 1f × 1.5f size stay exactly as they are.

The sibling renderers in the same package (GreenDinosaur, CamouflagedTruck, IceRamp, House, IceBlock, TankRenderer, ShotRenderer) have the same problem and need the same fix. The `EntityRenderer` interface's render signature probably has to match too, along with whatever calls it; those still need a look. No test can really cover drawing here, so the check is that the code compiles and the bomb draws at its bounds at 1 × 1.5.